Two band-service tests are too narrow. The unbinding test only covers a user whose one device is the band. It should also cover the common case where a scale is still bound when the band is unbound: the band service must still let the band go, and the Band page must show no band. The server-sync test starts the main screen only one extra time. Several quick restarts should still leave exactly one record per device on the server. Their network requests must also finish inside that test rather than leaking into whichever test runs next.

Right now `unbindingTheBandInItsSettingsLetsTheServiceGoOfIt` builds a main screen with a ready band and then unbinds it from the band settings row. Nothing else is bound, so the test cannot tell "drop the band" apart from "drop everything" or "drop the first device". Before opening the settings, I'll save a `TorraVelDeviceModel` scale with its own MAC through `DeviceRepository.saveOrReplaceDevice` for the current user. The existing assertions then have to hold with a second device present: the service lets the band go and the toast reads `noBindDevice`. Whether the scale survives in the repository probably deserves its own check later. For now the point is that a bound scale doesn't change how the band is unbound.

In `theAccountsDevicesOnTheServerAreKeptAndItsBandConnected`, one extra `MainActivity` start followed by a server count of 2 only shows that one re-bind is idempotent. Each start writes the local device rows and pushes the list to the server in turn. The interesting case is overlapping starts, where a later start's writes race an earlier one's. I'll start the main screen ten times with a short sleep between starts, and assert each time that `tabWrist` is shown so a crashed or half-built screen can't pass silently. I'd rather loop real starts than call the sync code directly, because the interleaving only appears through the activity lifecycle.

Those starts fire background requests that can outlive the test method. Left alone, they would land in the shared server state of a later test and make it flaky. So before the final assertion I'll drain them: sleep briefly and idle the main looper, repeated enough times for pending callbacks to run. Then I'll query `devices/list_device.json` and require exactly two entries. The wait loop isn't elegant. A proper idle hook on the request layer would be better, but that needs a look at the client before I rely on it.